The list setter in CompetitorNewsRealmProxy writes row keys into its model list through the single-letter methods `c` and `a`, which say nothing about what they do. The same goes for the sibling proxies. The calls should read as the list's descriptive row-setting and row-adding operations, so the code is readable and matches the rest of the project.

The setter has two branches. The first branch has a loop over `size` elements. For each element it checks the object with `proxyState.checkValidObject` and then calls `modelList.c(i, key)` to write the object key at position `i`. The second branch loops over `size2` elements and calls `modelList.a(key)` to append each key. The behaviour is right, but `c` and `a` don't tell a reader that one overwrites in place and the other appends. The other proxies, such as JoinedCompanyNewsPostDetailRealmProxy and RealmTrendNewsPostDetailProxy, are being moved to `setRow` and `addRow`, and this file should follow.

I am only renaming these calls. The loop bounds, the validity checks and the early `return` stay as they are, because the control flow itself is correct. Before relying on these names here, I probably need to confirm that the list class really exposes `setRow(long, long)` and `addRow(long)`. Any remaining calls to `c` or `a` elsewhere also need a look. A test should pin down that assigning an equal-size list replaces keys in place, and that a list of a different size ends up with exactly the new keys in the same order.